SlipActivity's window setup relies on bare literals: the API-level check compares against a raw 18, and system UI visibility is reset with a raw 0. Readers have to know what these numbers mean. The behaviour should stay the same, but the intent should be readable through the platform's named values.

In applyWindowFlags, SlipActivity requests FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is greater than 18. It then resets the decor view with setSystemUiVisibility(0) and adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. 18 is JELLY_BEAN_MR2, and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Naming both keeps the behaviour identical and makes the strict "greater than" condition plain: the flag applies from API 19 upward. I keep the comparison as written and don't rewrite it as >= KITKAT, so the bound stays visibly unchanged. Using the constant needs an import of android.view.View.

The same pattern occurs in FingerActivity and NumActivity. FingerActivity also passes raw hex values to addFlags, so those activities get the same cleanup. Other raw values elsewhere, such as a SharedPreferences mode and an input type, get the same treatment. Since this is purely a naming change, no new test is needed. At most, a check that the translucent flag and the keyguard flags are still set on API 19+ would confirm that nothing shifted.